In GameStage, two fields are named for something they don't do. The bar that shows how close the chaser is has the name of a health bar. The value that holds the chaser's position along the course is called offsetZ. Anyone reading the chase logic, or writing tests that reach into the stage by field name, has to work out that "health" means proximity and "offsetZ" means the pursuer's distance. The request is to give both fields names that match their roles and to update the comments and tests. Gameplay must stay exactly the same.

Today, GameStage holds a progress bar built from the "boboBar" image in a field called healthBar, and it adds that bar to the HUD group. Each frame the bar is set to chaserProximity when it is below 100, which is 100 minus the lead (distance minus offsetZ) divided by 1.2% of courseLength. offsetZ starts at minus courseLength. It grows by 6 * delta * accelerationRate / 20 each frame, and the run ends when distance - offsetZ drops below 0. Nothing about that value is a z offset, and nothing about the bar is health. One is the chaser's own distance along the course, and the other shows how near the chaser is.

The names are the only problem. The comments already explain offsetZ as a quantity that "catches distance", and the test helper in GameCase describes end() as "The chaser catches up in the next frame". So the code and its readers already think of it as the chaser, but the identifiers don't say so. I'll rename healthBar to chaserBar and offsetZ to chaserDistance. These read naturally next to chaserProximity, which already uses that vocabulary.

Another option would be to leave offsetZ alone and store the lead (distance minus chaser) instead, since that is what the proximity formula and the end check actually use. That would change the arithmetic in several places and the meaning of the starting value, and it would risk small behaviour shifts. A plain rename keeps every expression the same. The initial value stays at minus courseLength in both the first-run setup and the restart path. The increment, the proximity formula, the `< 100` guard on setProgress and the `< 0` end test all stay as they are. The bar still loads the "boboBar" image; only the Java field name changes.

The tests are what make this more than a cosmetic change. Both RunTest and GameCase get and set these fields by string name through reflection. Those lookups would fail only at runtime, not at compile time. RunTest reads the "healthBar" field and then its "barImage". It also writes "offsetZ" as distance minus 200 and distance minus 600 to trigger and check the hurry message. GameCase.end() sets "offsetZ" to distance + 1 to force a catch-up. All of these strings must switch to the new names in the same change. I'll also search the rest of the project for any other string references to these two names, in case other tests or helpers use them.

The comments that mention offsetZ need rewording too, or they will point at a name that no longer exists. That covers the initialization note, the per-frame growth note, the proximity explanation and the end-of-run note. The worked example for proximity (course 700, lead 700, giving about 16.7) still holds unchanged.

For verification, the existing tests already pin down the behaviour I care about, as long as they use the new names. The bar's image moves right as the run progresses. Setting chaserDistance to 200 behind distance shows "Hurry! it's getting closer!" only once per run. Setting it just ahead of distance ends the game on the next frame. If those pass after the rename, both the reflection lookups and the unchanged arithmetic are confirmed.